Image loading and file reading/writing here go through library entry points with unclear short names, for example com.bumptech.glide.c_2.c(...).f(...).p(...) and io.sentry.instrumentation.file.f_2.a_2.a(...). They are hard to read, hard to check against the libraries' documentation and fragile to maintain. These calls should use the Glide and Sentry public APIs that developers recognise. Behaviour must stay the same: the avatar placeholder still loads with its shape transformation, and file text still reads and writes as before.

Today the avatar placeholder path builds a Glide request through com.bumptech.glide.c_2.c(context).f(context).p(placeholder). It picks a transformation from avatarShape.ordinal: only ordinals 0 and 1 are handled, and any other shape throws. It finishes with x(transformation).G(this). readFileText wraps a FileInputStream with io.sentry.instrumentation.file.f_2.a_2.a and keeps it in a variable of the unclear type f_2. writeFileText wraps a FileOutputStream with i_2.a_2.a. I want these to read as what they most likely are: Glide.with(context).load(placeholder), then transform(...) and into(this), and SentryFileInputStream.Factory.create and SentryFileOutputStream.Factory.create for the file wrappers. I'm changing the call sites to the documented API rather than adding local wrapper helpers, because the same replacement is happening in other classes, and a thin wrapper would only hide the library again.

I'll declare the read stream as java.io.FileInputStream. The Sentry wrapper is probably a FileInputStream subclass, and InputStreamReader only needs an InputStream, so the reader chain is unaffected. I need to confirm that the two-argument create(stream, file) overload exists for both factories. I'll leave the shape switch and its throwing default alone, along with the unclear ci.g_2(li.j_2()) branch, so behaviour doesn't shift. Tests should pin down three things: a readFileText/writeFileText round-trip that returns identical text, the placeholder loading for both handled shapes, and an unsupported shape still throwing.